In the grandpa sledding scene, some field names describe the wrong thing, which makes the code harder to read. The property that returns the pig's spine is named spineObject, a generic name that hides that it is the pig's spine. The array of two start indices handed to GoCommand is named startFrames, although these values pick start points on the route, not animation frames. Sibling grandpa scenes are getting the same naming cleanup, and this scene should match them. Behaviour must not change: same start positions, same animation queue, same timing.

In this scene, the private getter spineObject returns grandpaActor.pigActor.spine. onActivate-style code uses it to start playback and queue the sled animations: three idle runs, where only the first call leaves the queue open and later ones append, then a wave, then an endless idle. The two start branches pass startFrames.first() or startFrames.last() into GoCommand. Those are the values 24 and 22, with offsets of 100 or -100 on x. Passed that way, they act as indices of points to walk to, not frames. So the name startFrames points readers the wrong way, and spineObject hides that the object belongs to the pig and not to grandpa's own actor.

My fix is a pure rename: pigSpine for the getter and startPoints for the array. The same pig spine getter in the shared base class GrandpaScene is being renamed to pigSpine too. Both are private, so the names do not clash. Matching names mean a reader moving between the base class and this scene sees the same term. I could instead make the base getter protected and drop the local one. That would change visibility across the scene hierarchy, which is more than a naming cleanup should do, so I keep the local getter.

Each rename touches only its own class, because both properties are private. Inside this file I have to update every use: the isPlaying assignment, the three setAnimation calls, and both GoCommand constructions. walkAnimations keeps its name. The array values 24 and 22 do not change, nor does which end (first or last) each start type uses. The 35-unit off-screen nudges and setActorDirection calls stay as they are. The unknown start type still throws the same exception.

Testing is about proving nothing changed. For start type 0, the scene should issue a GoCommand to point 24 with Vec2(100, 0), and for type 1 to point 22 with Vec2(-100, 0). After activation, the pig's animation queue should read three sled/idle entries, then sled/wave, then a looping sled/idle. If the project compiles and these checks hold, the rename is complete.